A member who runs a station (user type 1) cannot remove anything from the price list. On the confirm dialog, only user types 2 and 5 send a removal request; for user type 1 the dialog just closes and the item stays. The station's sale-rebate setting is also never loaded for these members, so the rule that blocks adding and removing when that setting is 1 never applies to them. Members should remove oils or goods, according to their business type, and be held to the same rebate rule that station operators already follow.

Right now, onStart for user type 1 branches on Utils.getBusinessType. With business type 2 it hides llTongquanyouhui and calls inquiryStationOilListRequest, but it never calls inquiryStationSaleRequest, so saleRebate stays -1. The add handler already checks saleRebate == 1 on the user-type-1 oil path, but with -1 that check never blocks. In the dialog's btSure listener, only user types 2 and 5 trigger postStationOilRemoveRequest or postLifeGoodRemoveRequest, so a user-type-1 member who confirms a removal gets nothing.

For removal, I add a user-type-1 branch at the top of the btSure click handler. It sends postStationOilRemoveRequest(oilId) for business type 2 and postLifeGoodRemoveRequest(oilId) for business type 5, which mirrors how onStart and the add button already choose by business type. Any other business type still just closes the dialog, as other user types do. The existing checks for types 2 and 5 stay unchanged after it. These checks compare against different user types, so only one branch can run for a given user.

For the rebate rule, I call inquiryStationSaleRequest from onStart in the user-type-1, business-type-2 branch, next to the oil list request. In the sale response handler, the oil list reloads only when getUserType() == 2. I could widen that condition to include user type 1 and drop the direct list call from onStart. But onStart already loads the list for type 1, so widening the condition would fetch it twice. Leaving the condition alone keeps one list load for each path. Because onStart runs on every return to the screen, the sale query now repeats each time too, the same as it does for user type 2.

There is one edge case. Until the sale response arrives, saleRebate is still -1, so a fast tap can add or remove before the rule is known. User type 2 already has this window, and I accept it rather than gating the UI. Business type 5 members do not fetch the sale setting, which matches user type 5. Several comments describe the old behaviour and need rewording: the note on saleRebate, the onStart note, the add-button note saying saleRebate is never fetched for user type 1, the sale-response comment, and the dialog comment.

A test should log in as user type 1 with a station id and business type 2 stored in preferences. It should open the oil price screen, let the backend settle, tap the remove icon on the first row, and confirm the dialog. Then it should check that the backend no longer holds that oil.